Our kinfoc reporting code reaches the same tables through several different classes and method names. These include InfocTable with setInt, InfocEvent with putInt, KInfocUtils, InfocProxy, and d with c. Callers should all use one reporter class with one way to set a field, so report code is consistent and easy to follow.

Today SexShReport extends InfocTable, and its sendSource builds a row with setInt("source", sourceType) before calling report(). Other call sites do the same job through different surfaces. The opaque d class uses c(...) both to set a field and to send. InfocEvent uses putInt, and another InfocReporter call uses set. That spread is the need. Every reporter already takes a table name and int fields and then sends, so I am settling on InfocReporter with put as the one way.

The SexShReport edit is mechanical. I swap the superclass and the import, and replace setInt with put. TABLE_NAME and the SOURCE_TYPE constants stay as they are. BodyShReport and EdStatusReport get the same treatment, and the scattered call sites switch to InfocReporter, put and report. I probably need to confirm that InfocReporter has a constructor matching how SexShReport's constructor calls super, and that put accepts an int. A test should check that sendSource still writes one bmagic_sex_sh row with the given source value.